Several Compose screens, including the challenge/payment confirmation content in this class, still call opaque helpers with unclear names to load string resources, to pick the column's arrangement and alignment, and to materialize modifiers for hand-built layout nodes. Nobody can tell at a glance what these calls do. Each of these calls should use the readable, named Compose equivalent, so the code is easier to follow and maintain. Rendering and behaviour must stay exactly as they are now.

The content lambda of ChallengeExtraParcel builds a column by hand. It gets the measure policy from h1.y_2.a(h1.m_2.c, w2.d_2.m, composerImpl, 0), and it turns the column modifier into a node property with w2.a_2.c(composerImpl, columnModifier). The "confirm and continue to payment" and "close" labels are read through android.support.v4.media.session.a_2.j0(composerImpl, id). Those names say nothing about what the calls do. The package path of that last helper even suggests something unrelated to strings. I believe h1.m_2.c and w2.d_2.m are the default Column values, a Top vertical arrangement and Start horizontal alignment. The modifier helper is the composer's materialize, and j0 is a composable stringResource lookup. So I will spell them out as Arrangement.Top, Alignment.Start, composerImpl.materialize(...) and StringResources.stringResource(...), and I will add the materialize and StringResources imports.

This is a rename for readability, not a redesign. I keep h1.y_2.a itself and the manual node emission as they are, because rewriting the column as a real Column() call would change group structure and slot keys. The order matters too. compoundKeyHash and currentCompositionLocalMap are still read before the node starts, and materialize runs at the same point it does now. I need to confirm that StringResources.stringResource takes the composer first and the resource id second, like j0, and that the arrangement and alignment values really match. The same rename has to happen in the other composables that use these helpers. A screenshot or compose UI test of this screen should show both button labels and the column layout exactly as they are today.